Cases 3 and 4 of this serializer provider get their element serializer for the list from `SearchPlaceV2MetaSerializer2.instance`. The other singleton references around here use the `INSTANCE` field (for example `SearchPlaceChipsSerializer.INSTANCE`), and this spelling should match. That keeps the code consistent and lets it resolve against the singleton's real field name.

Right now the `Function0` in this provider switches on a case index and returns a serializer for each case. Case 2 returns a `ContextualSerializer` for `DateTime`. Cases 3 and 4 each return an `ArrayListSerializer` built on `SearchPlaceV2MetaSerializer2.instance`. Case 5 already uses `SearchPlaceChipsSerializer.INSTANCE`. The lowercase `instance` is the odd one out. Kotlin object singletons expose `INSTANCE`, and the companion provider that returns this same serializer is also moving to `INSTANCE`. I'll point both cases at `SearchPlaceV2MetaSerializer2.INSTANCE`.

Nothing else in these cases changes. The wrapping `ArrayListSerializer`, the case numbering and the other branches all stay as they are. A wider cleanup is also replacing `ftg0.a` with `kotlin.Unit.INSTANCE` and `EmptyList.w` with `EmptyList.INSTANCE`, so this file follows the same naming pattern. I still need to check for other references to `.instance` on this serializer elsewhere in the project. A test should confirm that cases 3 and 4 produce list serializers whose element serializer is the same object the companion's `serializer()` returns.